The document list screen holds its list logic in an object of an unclear type, `androidx.recyclerview.widget.b_2`. Callers reach into it through single-letter fields (`c`, `d`, `e`, `f`), cast each one to the fragment, the recycler view, the error handler or the list listener, and call `g(1)` to load a page. Anyone reading the fragment or its callbacks has to guess what these mean, and any wrong cast fails only at runtime. Fragments, callbacks and list helpers should talk to a clearly named, typed owner of the list mode and its collaborators. The list must behave exactly as it does now.

Today `DocumentListFragment` keeps a retained `adapter` of type `b_2`. It builds it once with the fragment and the activity's `selectedMode`. It casts `adapter.f` to `ListListener` to wire the `CustomRecyclerView` listener and to read the empty text in three places, and it calls `adapter.g(1)` after a filter is set. Elsewhere, `DocumentCallback` casts `owner` to `b_2` and pulls out `.c` as the fragment, `.d` as the recycler view and `.e` as the `DateFormatHelper` error handler. `ContentInfoCompatImpl` casts `wrapped` the same way and reads `.b` as the mode. None of this is checked at compile time, and the meaning of each letter lives only in comments.

I plan to replace this with a small final class in the fragment's package, `DocumentListPresenter`. It has final, typed public fields: `mode`, `fragment`, `recyclerView`, `errorHandler` and `listListener`, all set in a constructor that takes the fragment and the mode. The recycler view comes from `fragment.binding.customRecyclerView` and the error handler from `fragment.errorHandler`. The listener is a `ContentInfoCompatImpl` of kind 1 wrapping the presenter, and page loading becomes `loadPage(int)`. I prefer a plain holder with named fields over keeping the `b_2` type and adding getters around its letters. The letters are the problem, and typed fields let the compiler catch a wrong role.

In `loadPage`, the behaviour I have to keep is this. It does nothing when the activity is null or `documentFilter` is null. Otherwise it sets the page number on the filter and creates a `DocumentCallback` with type `mode + 1`, because type 0 belongs to the detail screen. It then starts an `ApiCallTask` for a `DocumentFilter` search, or a `DocumentListTask` with the mode for anything else, both using `DocumentListFragment.requestCode`.

One edge case is construction order. The constructor reads `binding` and `errorHandler` from the fragment at creation time, so the fragment has to create the presenter only after those are set. Its setup method creates the presenter lazily and keeps it across calls, which matches the current retained behaviour, but I still need to check when `binding` is assigned. Since the presenter holds the recycler view taken from the binding at creation time, a recreated binding would leave it pointing at the old view. I need to check how the retained fragment handles that.

In the fragment itself, the field type changes and the `ListListener` import goes away because casts are no longer needed. The four `adapter.f` uses become `adapter.listListener` and `g(1)` becomes `loadPage(1)`. Alongside that, `DocumentCallback` and `ContentInfoCompatImpl` switch their casts to the new type. Any other users of `b_2` still need a search before I delete it.

For tests, I want to pin down three things. The empty text must still be the search text for a `DocumentFilter`, the available text for mode 0, and the recent text otherwise. `loadPage` must do nothing without an activity or a filter. And it must start the right task with type `mode + 1` and the given page number.